The conversation screen has several gaps. Opening an existing conversation loads it, but the screen never gets the loaded conversation or the team member who last answered in it, so those details are missing. The e-mail form, whether shown across the screen or inside a message row, does not send the visitor's name and e-mail to the chat API, and the form never moves on. Ratings and remarks picked in the conversation are not sent either. All three should reach the server and update the screen, so that visitors see who they are talking to and their input is kept.

Today ConversationLoadJob loads the conversation, runs handleNotificationPolicy on the main dispatcher and then loads messages from offset 0. It never publishes the conversation itself, so nothing feeds loadingFlow. I'll build a ConversationDetailItem from the conversation and the matching entry in viewModel.settings.replies, found by lastParticipatingUserId. I'll post it on main before handleNotificationPolicy and before messages load. I use the replies already held in settings rather than fetching the user separately, which matches how the list's page task pairs conversations with details.replies. If no reply matches, the user is null, and the screen has to cope with that.

For the e-mail form I need a job taking email, name and an inRow flag. It sends name and email through api.postContact, wrapped in CallGuard.invokeGuarded like the other calls. After that it stores the email with session.setEmail and, on main, sets emailAsked. The flag decides what happens next. The screen's own form gives way to the composer through hideFlow. A form inside a message row is redrawn as answered by pushing the email into retryFlow. Because the session update comes after the guarded call, a failed post probably leaves the form in place, and the caller's ErrorCallback handles it.

Ratings and remarks share one job taking a key and a value. A key of "rating" goes to postRating and any other key goes to postRemark. Both send a single-entry map keyed by that key, under the id from viewModel.deviceId(). MessageActionListener launches the rating case with an ErrorCallback. The remark caller still needs a look.

Tests should cover these points. loadingFlow is set with the right user, or null when none matches, before messages load. Both inRow branches act as described, and setEmail is skipped when the contact post fails. The key picks the right endpoint.